CourseOverviewActivity is renaming its static logger field to LOGGER, the usual constant naming. VideoDownloadConfirmListener still refers to CourseOverviewActivity.logger in its fallback path for video downloads, so it will not compile after the rename. Update it so the warning about missing client credentials, and the error when the application lacks IdentityClientIds, keep being logged through the renamed shared logger.

In the click handler, the listener first calls startVideoDownloadForChapterWithClientIdsSet. It treats an IllegalStateException as meaning the client id and secret are not set yet. It logs a warning through CourseOverviewActivity.logger, then retries with the credentials from the application if the application implements IdentityClientIds. Otherwise it logs an error that the client Application class must implement that interface. Both log calls reach the static field directly, so the field rename breaks this file. AssessmentClickListener passes the same field to StringHelpers.logErrorException and needs the same fix.

The fix is to switch both references to CourseOverviewActivity.LOGGER and leave the messages and control flow alone. I could add a private logger to this listener instead. That would change which logger the output goes to, and the point here is a rename, not a change in behavior, so I keep using the shared one. Anything else that reads the old field name still needs a search. A useful test forces the IllegalStateException and checks two things. With an IdentityClientIds application, the warning is logged and the retry runs. Without one, the error is logged and no download starts.